The gallery's thumbnail grid and strip can show the wrong pictures, or break, when the code that supplies the picture paths later clears or refills its own list. The adapter holds that same list, so it changes underneath it. Each thumbnail view should keep showing the paths it was handed, whatever the caller does with its list afterwards.

Right now the ImageAdapter constructor keeps a reference to the ArrayList<String> passed in. Any later clear or refill of that list by the caller changes what the adapter reports through its count and items without calling notifyDataSetChanged. The grid can then end up out of step: thumbnails vanish, show other images, or positions fall outside the list. A caller that reuses one list across reloads, such as the gallery's list of media-store paths, probably does exactly this. The fix I'm choosing is to copy the list in the constructor. The other option is to make every caller hand over a fresh list, but that is fragile and easy to break later. The class comment needs to say that the adapter holds a copy, and why.

A test should check that the grid's adapter still reports the paths it got, newest first from the media store, even after the source list is cleared or reloaded. It should read those paths back through getCount and getItem.